The error and request/response models annotate their JSON keys with an unclear `c_2` annotation from `u5`, not with Gson's standard serialized-name annotation. These models should carry Gson's own annotations so their key mapping reads clearly and matches what the Gson-based parsing expects.

Right now `CustomerChargeLimitError` and its nested `Details` mark every property with `@c_2("…")` imported from `u5`. This includes errorCode, message, details, accumulation, defaultLimit and limit. The same pattern appears across many models, such as ErrorBody, EvChargingError, SetelStandardError and the payments DTOs. `PaymentsServiceError` also uses `@b_2` to attach its enum adapter. These names say nothing about what they do. Some of these classes already import Gson types like TypeAdapter and JsonReader, so Gson is plainly the serializer in use. The clean fix is to use `com.google.gson.annotations.SerializedName`, plus `JsonAdapter` where `b_2` appears. I'm not adding a wrapper or alias of my own.

The key strings have to stay exactly the same, for example "defaultLimit" and "accumulation". Otherwise parsing of backend error bodies quietly breaks. Only the annotation and import change. Field types, defaults and `isShowButtonManageLimit` stay as they are. Every file importing `u5.c_2` or `u5.b_2` needs the same swap, including files I haven't opened yet, and I should grep for any that remain. A test should parse a sample charge-limit error JSON into `CustomerChargeLimitError` and check that details.limit and defaultLimit come through as BigDecimal.